The create-multiple-punches screen can't be opened when it is hosted by the fragment wrapper activity. The activity's injector map has no entry for CreateMultiplePunchesFragment, so Android injection fails as soon as the fragment attaches. The chat activity's subcomponent has the same gap.

The screen should open and be injected in both hosts, like the neighbouring timecard fragments (edit punch, accruals, pay period filter). Supervisors need it to add several punches at once. Without it, the flow dead-ends at runtime instead of showing the screen.

FragmentWrapperActivitySubcomponentImpl builds a map from fragment class to subcomponent factory provider. Fragment injection goes through that map. CreateMultiplePunchesFragment is prepared in three places, but all three are commented out under the "JOIN P07" marker: the import, the createMultiplePunchesFragmentSubcomponentFactoryProvider field, and the .put(...) call. When the fragment asks to be injected, the class lookup finds nothing, and the injector throws because no factory is bound for it. The entries on either side, TimecardsAccrualsFragment and ReasonForEditFragment, are live, so the gap is specific to this fragment.

The fix is to restore the three pieces so they match their neighbours. The field follows the existing pattern. It is a Provider<Any> whose lambda constructs `DaggerAppComponent$FBM_CCMPF3_CreateMultiplePunchesFragmentSubcomponentFactory` with appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The .put keeps its position between the accruals and reason-for-edit entries.

I considered a different route: have the fragment skip injection, or pull its dependencies by hand. I'm not taking it. The neighbouring timecard fragments go through this map, and a one-off path would hide the same failure from the next person. Re-enabling the wiring that is already sketched out is the smaller and more consistent move.

The wrapper activity's entry only helps if the referenced factory and subcomponent classes exist and build. I still need to confirm that the CCMPF3 factory class is present and takes those two constructor arguments.

The chat activity needs the same treatment. It uses the CCMPF2 variants of these classes, and two of their declarations need attention:
- The factory's create returns the subcomponent impl, but the return type calls for an AndroidInjector<Any>. I'll add an explicit cast so it builds.
- Inside that subcomponent, the view-model map passes timecardsAccrualsViewModelProvider into a builder that expects a provider of some ViewModel subtype. I'll cast it to Provider<out ViewModel> so the map is accepted before the final cast to Map<Class<out ViewModel>, Provider<ViewModel>>.

In ChatActivitySubcomponentImpl itself, I'll uncomment the typed createMultiplePunchesFragmentSubcomponentFactoryProvider and its .put. The accruals and reason-for-edit entries around it stay commented under their own markers. I'll check the CCMPF3 classes used by the wrapper activity for the same two problems.

A few edge cases. The map is built with buildOrThrow, so adding a key that is already present would fail at construction. I'll confirm CreateMultiplePunchesFragment isn't registered anywhere else in either map. PayCodeSingleSubmitFragment is still commented in the wrapper activity; that is a separate piece of work, and I'm keeping this change to the one fragment. The fragment's own DateFormatter comes from its seed instance at inject time, so each injected fragment gets a fresh one. Nothing about that changes here.

A test should attach CreateMultiplePunchesFragment to the fragment wrapper activity and to the chat activity. It should assert that injection succeeds and that CreateMultiplePunchesViewModel can be resolved from the view-model factory. It's also worth asserting that each activity's injector map contains a CreateMultiplePunchesFragment key, and that the map still builds without a duplicate-key error. That way, if the entry gets commented out again, the test fails instead of the screen failing at runtime.